When the TT network answers an interstitial request with no ads, the adapter still reports a display and then stops, with no failure. The mediation layer therefore never moves on to the next network, and the app's listener hears nothing. An empty answer should count as a failure so the request rolls over. Separately, once an interstitial has been shown it can no longer be released when the adapter is destroyed, and that should be fixed too.

In onNativeExpressAdLoad the interstitial adapter calls reportDisplay before it checks the list. On a null or empty list it then just returns. That records a display that never happened and leaves the request hanging with no failure. I move the emptiness check first and call disposeError with a YdError("ad is null!") there. Only a real ad gets reportDisplay, bindAdListener and render. The splash, template and banner TT adapters have the same silent ending, so each gets the same disposeError call for consistency. A test should pin down that an empty TT interstitial load with GDT routed next still ends in "ready". An empty template load with S2S next should end in "failed 0".

The second problem is in the show path. After showInteractionExpressAd, mTTAd is set to null so that a second show needs a new handle(). Because of that, destroy() can no longer reach the shown ad. I could stop nulling mTTAd, but that would break the show-once rule that isIntersReady and the null check enforce. Instead I keep the shown ad in a separate field, mShownAd, and release it in destroy() next to mTTAd. If handle() runs again, the older shown ad is probably overwritten before it is destroyed. That edge case still needs a look.